Handling an entry action from the My Entries screen (callback case 12) casts the argument to the old `EntryUi` type from `app.pick.model`. The entries list now passes `EntryUiModel`, so this cast breaks. The callback should accept the current entry model so the action works again.

In `ViewModelCallbackAdapter`, each case takes the untyped `arg`, casts it to the expected model, null-checks it with `o_2.g0("p0", ...)`, and forwards it to the `MyEntriesViewModel` receiver. Case 11 already treats its argument as `EntryUiModel`, but case 12 still casts to `EntryUi`. That is probably left over from before the entry model moved into `app.picks.model`. Whatever calls this callback now very likely passes an `EntryUiModel`, so the cast would throw `ClassCastException`. It will also stop compiling once `EntryUi` is gone.

My fix is to cast case 12 to `EntryUiModel`, keep the local name `entryUi`, and drop the unused `app.pick.model.EntryUi` import. I also need to check that the `MyEntriesViewModel` method case 12 calls now takes `EntryUiModel`, and that no other code still uses `EntryUi`. A test should call the adapter with case 12 and an `EntryUiModel`, then assert that the view model receives that same instance without an exception.